When the data-collect reader reaches the end of the file, the record counter still moves past the last record. After that failed read the loop can also go on to parse the stale buffer. Reaching end of file should leave the position on the last valid record and stop processing cleanly.

The loop reads with `lIDC.read(record++, -1)`, so `record` goes up even when the read returns a value of zero or less, which means end of file. The counter then points one past the end. Any later use of `record` to resume or re-read is off by one. I think the simplest fix is to undo the increment when `sts <= 0`. Moving the increment after the read would also work, but then every caller of the post-increment shape would need checking.

The two `sts <= 0` branches return early. The second condition is only partly visible here, so there is probably a path where the file has ended, the list is not empty, and neither branch returns. In that case the code goes on to `pb.charAt(15 + 17)` on a buffer left over from the previous record. So I add a plain `break` when `sts <= 0`, after those branches, and leave their behaviour unchanged. What the code after the loop does with the partly filled list still needs a look. A test should check that `record` ends on the last valid record after EOF, and that no stale record is parsed.